Several shopping list queries return the wrong data. Choosing aisle or category sorting still orders items by name. The completed-item lists also include active items. The active item count includes soft-deleted rows. Marking items as checked by a customer fills in only one of the two columns that record who checked them. The free-text lookup used for search suggestions returns the wrong id, so a suggestion does not show as already on the list. Each query should return what its name promises, so sorting, completed views, counts and suggestions are correct.

The DAO interface declares these queries, and ShoppingDAO_Impl carries the matching SQL strings. Each fix has to go into both places with matching SQL. Several queries have drifted from what their names say. getActiveShoppingListSortByAisleKey and getActiveShoppingListSortByCategoryKey both end in ORDER BY name. The sort-key choice therefore has no effect, and both return the same order, by name. The three completed-list methods, getCompletedList, getCompletedListSortByAisleKey and getCompletedListSortByCategoryKey, filter only on listId and is_delete != 1. They return every non-deleted row, active ones included. Their sort-keyed variants also order by name.

For the sort variants, the fix is to order by the aisleSortKey and categorySortKey columns. For the completed variants, I add is_completed = 1 next to the existing is_delete check. getCompletedList takes a sortKey parameter, but only listId is bound, so it keeps ORDER BY name. I am not changing how it binds parameters. It only gets the completed filter.

getActiveShoppingCount counts rows with is_completed = 0 but ignores is_delete. A soft-deleted active item is hidden from the lists but still inflates the count. Adding is_delete != 1 makes the count agree with the rows the active-list queries exclude.

updateCheckedByCustomerId writes isCheckedBy but leaves checkedByCustomerId alone. Code reading the second column probably sees a stale value. I could add a second parameter to the Kotlin function. It is simpler to set both columns from the one :checkedByCustomerId argument, since they carry the same value. In the implementation string, this means using numbered placeholders: ?1 for both assignments and ?2 for the name. The statement then still takes two arguments, just as the original two-placeholder version did. The binding code in the implementation for this prepared statement still needs a look. It must bind the customer id at index 1 and the name at index 2, and the order must match what the old positional form expected. The WHERE clause (name match and is_completed = 0) stays as it is.

getShoppingListIDByFreeText selects freeTextGroupId for classType=4 rows with a matching name. The caller uses the result as the shopping list item id, to tell whether a search suggestion's free text is already on the list. Returning the group id makes that check fail or match the wrong row. Selecting shoppingListItemId returns the row's own id. The query still does not filter by listId, so a name that appears in more than one list can match any of them. I am leaving that as is. The return type and the surrounding fallback handling in the implementation stay the same.

A test should pin down each of these. The free-text case needs the lookup for a free-text item, such as "eggs" inserted as row 6 in the existing DAO test fixture, to return that row's id, 6. Beyond that, the sorted queries should follow the sort-key columns when those disagree with name order. The completed lists should exclude rows with is_completed = 0. The active count should skip rows with is_delete = 1. After updateCheckedByCustomerId, both isCheckedBy and checkedByCustomerId should hold the customer id on matching incomplete rows, and completed rows should be left untouched.